The billing activity writes its debug and warning logs under a hard-coded "MiHoYoGoogleBilling" tag, repeated in several places. Logs should use the project's shared log tag, so that billing output appears alongside the rest of the library's logs and can be filtered with one tag.

Right now GoogleBillingActivity passes the literal "MiHoYoGoogleBilling" in three places. It goes to mHelper.enableDebugLogging when the IabHelper is set up, to Log.d inside logDebug (only when mIsDebug is set), and to Log.w inside logWarning. Because the string is copied rather than shared, anyone filtering logcat by the project's usual tag misses billing messages. Renaming the tag would also mean editing every copy. Utilities.TAG already exists as the shared tag, so I'll point all three calls at it instead of adding a local constant in this class, which would only move the duplication.

Behaviour otherwise stays the same: the mIsDebug guard in logDebug remains, warnings are still always logged, and the IabHelper still gets the debug flag. I should check what Utilities.TAG actually holds, since the visible tag text probably changes. A test could confirm that logDebug and logWarning emit under Utilities.TAG and that enableDebugLogging receives the same tag.